The system messages test only checks that the manager's messages are listed and can be cleared. It never checks what happens when a message is tapped. Tapping the "您有新的待接订单" message should open the waiting-orders screen, since that is what the message is about, and the test should guard this so it does not break unnoticed.

Today the test opens SystemMessageActivity and asserts that "您有新的待接订单" is visible and that "护工的消息" is not. It then taps "清空" and expects a "清除成功" toast. No step taps a message, so the navigation from a message to its target screen is never exercised. I want the test to tap the new-order message, assert with assertShown that WaitOrdersActivity is now current, and go back. Whether the activity routes this message type to WaitOrdersActivity still needs a look, but the test states that expectation either way.

I put the tap before the clear step. If it came after, the message might already be gone. The app.back() call matters because "清空" is tapped on SystemMessageActivity's toolbar, so the toast check depends on being back on that screen. The class comment should also say that a message opens what it tells of. The only new import is WaitOrdersActivity.